When the message store changes, the follow-up recipient conversation sync currently runs on the main scope without a background dispatcher. Because that sync writes to the database, it should run off the main thread, the same way the blocked-list work does.

Right now `MessageChangeObserver.onChange` hands `ExpiryStore.launchAfterSync` an `ObserverCallback(this, 17)`. Case 17 of `ActionDispatcher` is the path that launches `RecipientConversationSync` with the recipients list. Today it calls `CoroutineLauncher.launch` on `AppScopes.getMainScope()` with a null context and mask 3, so the database writes probably end up on the main thread. That is the cause. I will point the observer at `ActionDispatcher` with the same code, 17. In that case I will pass `DispatcherHolder.dispatcher` and change the mask to 2, which probably marks the context as supplied while the start mode keeps its default.

I am keeping the main scope rather than creating a new scope, so cancellation stays tied to the same scope the blocked list already uses. The non-null checks and the list passed to the sync stay as they are. Each change notification still schedules its own callback. I still need to check whether anything else constructs `ObserverCallback` with code 17. A test should confirm that the sync runs on the shared dispatcher and receives the list unchanged.